Screens expose their back-press handler inconsistently. Some use a property, some a function, and one uses a function named i(). DIScope is called with many different parameter names, and the scope-tag helper has two names. We want one uniform convention across screens so they read alike and are easy to maintain.

In PandaWebScreen, Content calls DIScope with moduleDeclaration = ::installPandaWebModules and key. backButtonDispatcher is an overridden property whose getter opens the scope via DIScopeTags.scopeTag(key) and returns the BaseWebViewVM. Other screens use a mix of forms: a backButtonDispatcher() function, an i() function, DIScopeTags.tag versus scopeTag, and DIScope parameters named recipe, installScopeModules, contextName and body. The base screen contract and DIScope are probably being unified at the same time. This file has to follow that: getBackButtonDispatcher() as an overridden function, installModules as the DIScope argument name, and DIScopeTags.tag(key) for the tag. I'm renaming rather than adding aliases, because keeping the old names would leave the inconsistency in place.

The important invariant stays the same. The tag opened in getBackButtonDispatcher must come from the same key passed to DIScope, otherwise KTP returns a VM that is not the singleton the content uses. A test should check that the dispatcher returned for a screen is the same BaseWebViewVM instance that its content uses. The doc comment still applies unchanged.